In ConfigurationGuestProfileField, the comparison of two profile fields keeps its XOR results in local variables named exactly like the fields they come from (adFilter, visible and so on). So "!visible" reads as "not visible" when it really means "the visible flags are the same", which makes the method easy to misread. The locals should say plainly that they record a difference, and the behaviour must stay exactly the same.

The method compares pf1 and pf2 flag by flag. It XORs each boolean pair (adFilter, adKeywords, mapFilter, mapResult, userFilter, userKeywords, userList, visible). It returns true only when every XOR is false and configuration, basicField and customField are equal under Objects.equals. The logic is correct. The trouble is naming: each local shadows the field of the same name, so "!adFilter" in the return looks like a check on the flag's own value. The comment above the XORs is there only to undo that confusion. Shadowing also makes it easy to write the field where the local was meant, or the other way round, when someone edits this later.

I'll rename each local with a "Differs" suffix. Then the return reads as "no flag differs and the references match", and the comment just confirms what the names already say. I could also drop the locals and inline the comparisons as pf1.x == pf2.x. That would give the same result, but it changes the expression's form more than a rename does. Keeping the XOR form leaves the change easy to check. The Objects.equals part stays untouched.

This is a pure rename. The truth value for every input is unchanged, so there are no new edge cases. A test should still pin the behaviour. Two fields with identical flags and references should compare equal. Flipping any single flag, for example visible, should make them unequal. Changing only customField should also make them unequal.